HomeWebViewActivity's two JavaScript "pay" bridge classes are named pay1 and pay2. The names say nothing about what each one handles, and they break Java naming conventions. Readers of the activity and of the WebView tests can't tell the single-goods bridge from the combined-order ("zuhe") bridge. The classes should have descriptive names, and page behaviour must stay exactly the same.

Today HomeWebViewActivity registers one of two inner classes under the JavaScript name "pay". When fromtype equals "zuhe" it registers pay2, whose payGood takes a goods id and a gettype. Otherwise it registers pay1, whose payGood takes only a goods id and opens H5YuDingActivity. I'll rename pay1 to GoodsPay and pay2 to CombinedPay, so the names match the single-goods and combined-order cases. The other option the code suggests is to merge them into one class with an overloaded payGood. I'm not doing that, because the two bridges differ in behaviour, and the pay2 path also sets ticketId.

The JavaScript name "pay" and the method names and signatures stay as they are, so web pages calling the bridge are unaffected. Only Java references break. Those are the addJavascriptInterface calls and the casts in WebViewsTest, which fetch the interface via shadowOf(web(a)).getJavascriptInterface("pay"). The existing test already covers what matters: the "zuhe" path yields a CombinedPay that routes to H5YuDingActivity with from "chihuo", and the "tc" path yields a GoodsPay that forwards from and type. I still need to grep the project for other uses of pay1 or pay2, for example ProGuard keep rules.